The cross-promotion sync code still relies on its own private helpers for logging, for checking whether an app is installed, for reading the app version code and for encoding requests. Shared utilities elsewhere in the project already cover all of these. Keeping parallel copies means two logging paths and two install checks that can drift apart. The cross-promotion classes, starting with the single-app response consumer, should use the shared helpers. Behaviour must not change: the same messages are logged and the same apps are filtered and rotated.

AppResponseConsumer logs each stage of handling a network response: onNext, onResponse, and onResponseError when the list is empty. It does this through AppLog.log, using CrossAppRepository.getTag(). To build installedApps it asks AppInstallChecker.isInstalled for each app id. It then reads LOCAL_INDEX from CrossPrefs, wraps the index when it is at or past the end of the list, and hands the chosen app to the subscriber.

The fix is a straight swap to the shared helpers. AdsLogger.log replaces AppLog.log with the same tag and message text. DeviceUtils.isPackageInstalled replaces the install check with the same context and app id arguments. CrossPrefs stays, because nothing shared replaces it.

I am not rewriting the consumer or merging the three near-identical consumers (single, list, reset), even though the duplicated install-filter loop invites it. Keeping the change mechanical keeps the risk low and makes it easy to review. The same swap has to happen in AppListResponseConsumer, ResetNetDataConsumer, both error consumers and CrossAppRepository. In CrossAppRepository the version code comes from DeviceUtils.getVersionCode, and the request body is wrapped with RequestKeys.wrap instead of RequestEncoder.encode. The old util classes can probably be deleted afterwards, but I still need to check that no other callers remain.

The edge case that matters is whether isPackageInstalled returns the same result as the old checker for a missing package, or an app id that is null or empty. If it does not, installedApps would differ. That would change which app is sent, or whether onResponseError fires. A test should feed a model with a mix of installed and missing ids and assert which app the subscriber receives. It should also assert how LOCAL_INDEX wraps when the stored value equals the list size, and that onResponseError is called for an empty list.